The headless test harness can tap, drag and press keys, but it cannot perform a fast swipe. That leaves swipe-driven UI untested, for example turning help pages in the Game Info screens. Tests should be able to swipe left or right across a given actor quickly enough to register as a fling. Then page turning by swipe, as well as by tap, can be checked.

The harness has a fake input implementation that stores the input processor, and it has helpers such as tap and key that feed events into it. Scene2d's gesture detection decides a fling from the velocity between events, and it probably reads that timing from Input.getCurrentEventTime. Our fake input does not override that method, so every event would likely carry the same time and no velocity could be measured. I'll make getCurrentEventTime return System.nanoTime().

For the swipe itself, I'll take the actor's centre, map it through the stage to screen coordinates, and send touchDown. Then I send four touchDragged steps, each a quarter of dx, with a short sleep before each. The sleeps keep real time passing between events. Finally I send touchUp at the end point and run one frame so the listeners react.

A negative dx swipes left. The distance has to be large enough to count as a fling. A test should tap a help image to go from page 1 to page 2, fling it each way, and check the "n / count" label after each move, including the wrap back to page 1 on screens with two pages.